The forgot-password screen does not compile. It calls `ContextCompat.c(...)` instead of a real color lookup. It passes the view-model factory schedulers through unclear references, `ao.a_2.io()` and `dn.a_2.mainThread()`, that do not resolve. It also imports navigation and view-binding types from packages that no longer provide them. The fragment should build again and behave the same: the confirm button colors still toggle with its enabled state, and work still runs off the main thread with results delivered on it.

Right now `ForgotPasswordFragment` calls `ContextCompat.c(...)` in both `setSubmitDisabled` and `setSubmitEnabled`. That is not a real `ContextCompat` API. The intent is clearly to resolve `R.color.button_text_disabled` and `R.color.button_text_enabled` into color ints for `setTextColor`, so `ContextCompat.getColor` is what belongs there. In `initViewModel`, the `ForgotPasswordViewModelFactory` receives `ao.a_2.io()` and `dn.a_2.mainThread()`. Those names are unclear, but the method names show what is meant: an IO scheduler and an Android main-thread scheduler. I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions. The other fragments in this module (sign-in, create-profile-address, register) are being moved to the same pair, so all the factories get consistent schedulers.

The imports also need fixing. `AuthNavigation` now comes from `app.auth5`. Rather than depend on the generated `FragmentElratecForgotPasswordBinding`, I'll import `app.ui.binding.PasswordFormBinding` under that alias. Aliasing keeps every `binding.` reference and the `viewBinding` delegate in this file untouched. The shared binding still has to expose `confirmButton` and whatever other fields the fragment reads, and I need to check that.

The argument order to the factory stays the same: repository, IO scheduler, UI scheduler, tracker. Swapping the two schedulers would quietly move work onto the wrong thread. A test should confirm that the factory gets an IO scheduler and then a main-thread one. It should also check that toggling the submit state sets `isEnabled`, the background drawable and the resolved text color together.